After a user rates a session well, the rating screen marks that a store review should be requested, but the library screen never acts on that mark, so the in-app store review is never offered. It should appear once after a good rating and then not again until another good rating marks it.

Right now the rating screen stores the "show review" flag through ReviewManager.setShowReview(true), and LibraryViewModel has notifyReviewShown, which clears the flag after the store flow runs. Nothing reads the flag, though. ReviewPrefs can only write KEY_REVIEW_SHOW, so the library never emits LibraryEvent.InAppReview. The missing pieces are a read path and a point where the library asks. I'll add a getter on ReviewPrefs that defaults to false, expose it through ReviewManager, and add a checkReview on the view model that posts InAppReview to liveData when the flag is set. I'll call checkReview from LibraryFragment next to loadQuality and loadBroadcasts, so the check happens whenever that setup block runs. Keeping the check in the view model matches how the other events reach handleEvents.

The one-shot behaviour comes from the existing notifyReviewShown clearing the flag. The test should cover the whole cycle. With no mark set, checkReview emits nothing. After setShowReview(true), it emits InAppReview. After notifyReviewShown and resetting liveData, a second checkReview emits nothing again.